The device-management home fragment (the user home page with its tabs, weather header and pull-to-refresh) refers to helper classes in an `unnamed` package for colour lookup, relative padding and the refresh listener. It also uses listener types with unclear single-letter names: `AppBarLayout.a`, `AppBarLayout.c` and `TabLayout.c`. None of these resolve against the Android support library the rest of the module uses, so the file does not build cleanly. It should use the standard support-library APIs instead, and behave exactly as it does now: same colours, padding, refresh callbacks, tab styling and header scrolling.

Right now the fragment imports `unnamed.PaddingHelper`, `unnamed.PullRefreshLayout` and `unnamed.ColorResolver`. It calls them for several jobs: resolving colour resources for tab text, the weather spans, the refresh spinner and the dialog buttons; setting relative padding on each tab view; and typing the refresh callback. It also subclasses three listener types with opaque names: `AppBarLayout.a` and `AppBarLayout.c` for offset changes, and `TabLayout.c` for tab selection. The two offset listeners should plainly be the same interface, since both override `onOffsetChanged(AppBarLayout, int)`. Yet one names `a` and the other names `c`, so at least one of them cannot be right. That alone tells me these names are not trustworthy and need to be replaced by the real support-library types.

The cause is simple. The code leans on types that don't line up with the library actually on the classpath. Every use maps one-to-one onto a support-library API with the same shape. `ColorResolver.getColor(context, id)` becomes `ContextCompat.getColor(context, id)`. `PaddingHelper.setPaddingRelative(view, start, top, end, bottom)` becomes `ViewCompat.setPaddingRelative` with the same argument order. `PullRefreshLayout.RefreshListener` becomes `SwipeRefreshLayout.OnRefreshListener`, whose single method is also `onRefresh()`. The listeners become `AppBarLayout.OnOffsetChangedListener` and `TabLayout.OnTabSelectedListener`, and their overridden method signatures already match.

I could write small local wrappers that keep the old helper names and delegate to the library. That would leave a layer that adds nothing. Calling `ContextCompat`, `ViewCompat` and the real listener interfaces directly is clearer and matches the same sweep through the intelligence page, the message-share tab and the device adapters. So I'll swap the three imports and rewrite each call site in place, leaving the arguments untouched.

The `refrresh` field is a `VpSwipeRefreshLayout`. Its `setOnRefreshListener` probably takes a `SwipeRefreshLayout.OnRefreshListener` because it likely extends `SwipeRefreshLayout`, but I still need to check that class. The `setProgressViewOffset(true, refrshEndPadding, refrshStarPadding)` call and its comment stay as they are. The colour lookups pass `getActivity()`, `getContext()` or `AApplication.getInstance()`, and I keep each one as it is. A null activity after detach would fail the same way before and after, so this change doesn't alter that. The `ContextCompat.getColor` result is an int colour, which is what `setTextColor`, `ForegroundColorSpan`, `setColorSchemeColors` and the `LinkAlertDialog` button setters already accept.

Several other files need the same treatment. These include the intelligence fragment, the message-share fragment, `UserHomeDeviceSectionAdapter`, `RoomDetailDeviceAdapter`, and probably more that import from the `unnamed` package. While in the intelligence fragment, I'll also correct the auto-scene restore check. It currently tests `mSceneFragment.isDetached()` where it means `mAutoSceneFragment`. Once nothing imports from `unnamed` any more, I should search the project to confirm no reference to those helpers remains.

A test should show that the module compiles against the support library. Beyond that, it should check that behaviour is unchanged. The selected tab should show bold text in `component_color_333333` and unselected tabs normal text in `component_color_666666`. Each tab view should get 8 dp start and end padding, with the last tab also getting its 8 dp end margin. Pulling to refresh should still invoke `onRefresh` and the spinner should still use `color_custom_action`. Both app-bar offset listeners should still receive offsets as the bar collapses. The weather separator span should still be coloured `component_color_CCCCCC` over the same character range.